Several loop counters and method parameters are named offsetX even though they have nothing to do with a horizontal offset. In the text-lookup code they are line indexes, and in the entity pool they are list indexes. The names mislead anyone reading or implementing the text interface. They should describe what they actually hold, and behaviour should not change.

In LanguageTexts, getLine and getFormattedLine take an int called offsetX that is really a line index into the lines array. The loop that reads 95 UTF strings from the file also counts with offsetX. The TextSource interface already calls getLine's parameter line but calls getFormattedLine's offsetX, so the two signatures disagree. EntityPool's drawAll, removeDead and freeAll each walk active backwards with an offsetX counter. The name probably just spread by copy and paste. I'll rename the parameters to line, matching getLine in the interface, and use a plain i for the loop counters.

This is a pure rename, so the logic must stay the same. The bound check stays line < 95 with a null fallback. The "%1" replacement stays as it is. The reverse iteration, which keeps removeIndex safe during removal, keeps its order. Parameter names do not affect Java overriding, so callers and implementers need no change. Existing tests should pass unmodified, and no new test is needed.